The create-definition wizard's main page is closed to extension. Its connection context and CPSM handle are private, so a specialised page for a particular definition type cannot reach them. It also still pulls its query image descriptor from the old common UI package rather than from core UI.

CreateDefinitionWizardMainPage keeps `context` (an IContext) and `cpsm` (an ICPSM) as private fields. A subclass building a variant of the page cannot see the region or plex context, and cannot use the CPSM connection the page was built with. Its only options would be duplicating state or adding getters. Making both fields protected is the smallest step and matches how other fields on the page, such as `cicsType` and `openEditorButton`, are already package-visible rather than private. I'm not adding accessors because subclasses are expected to read, and possibly set, these directly, and nothing else in the class encapsulates them. The page's own behaviour doesn't change.

QueryCompositeImageDescriptor now lives under com.ibm.cics.core.ui, so the import moves from com.ibm.cics.eclipse.common.ui. I still need to check that every other user of it is updated the same way. There is no behaviour to test here beyond the project compiling and a subclass being able to read `context` and `cpsm`.